The parcelable model for a redirect action uses generic names that hide what it holds. Group exposes getTag, getTitle and getItems, but the "tag" is really the app link, the "title" is the fallback URL, and the "items" are the market entries. Tag's key and value are really a url and a package name. Code that opens a redirect has to know this mapping by heart, and a passage like action.getTitle() being opened as a URL reads like a bug. The model should expose names that match the redirect it comes from. Parcel layout and runtime behaviour must stay exactly as they are.

Group carries three fields: a Tag, a String and a List of Item. Its Builder sets each field, and the model writes and reads them in that order through the parcel. ListMapper fills the Tag from ConfigMapper's mapping of the redirect's app link, the String from the redirect's fallback URL, and the list from EventMapper's mapping of each MarketApp. IntentUtils.handleAction then tries the Tag's key and value as url and package. Next it walks the items, and last it opens the title as a plain URL. Nothing is wrong in behaviour. The problem is that every name points the reader the wrong way, and the mapper comments still talk about EventList, Config and Event.

I want the names to say what the data is. In Group, tag, title and items become appLink, fallbackUrl and markets, and I rename the getters and Builder setters to match. In Tag, key and value become url and packageName. I considered new model classes named after the redirect types, or reusing AppLink and MarketApp directly. Either would spread into the parcel code and the CREATOR wiring. Renaming fields and accessors in place keeps the classes, the CREATORs and the Parcelable contract as they are. I leave Group and Tag as type names here. While I'm in the builders I can drop the temporary variable in build().

The parcel order must not move. Group writes appLink, then fallbackUrl, then markets, and reads them back in that same order. Tag writes url then packageName. A reorder on one side would silently misread later fields or swap the two strings, so the comments on the Parcel constructors keep stating the order. The markets list is still kept by reference. Null still means "no app link" or "no markets", which is distinct from an empty list, and a null MarketApp still becomes a null entry.

Callers must follow the rename. ListMapper, ConfigMapper, IntentUtils.handleAction and AdadBannerAd's about-us click, which sets only the fallback URL, all need updating. Other call sites probably exist and still need a search. A test should round-trip a Group through a Parcel with all three fields set, and again with nulls. It should also check that url and packageName come back unswapped and that the markets list keeps its size, order and null entries.